Our adapter view holders and data-binding classes look up view and layout IDs through a handful of differently packaged ResourceIds holders (app.ResourceIds, app.common.res, app.generated.resources, app.core.common). The lookups should go through the common module's own R class instead, so there is one consistent source for resource IDs.

MultiViewHolder's constructor reads the binding stored as a tag on the item view, keyed by ResourceIds.ViewIds.BaseQuickAdapter_databinding_support, and leaves the field null if nothing was stored there. ViewHolder does the same lookup with an unchecked cast to B. The binding Impl classes, CaptchaDialog and QueryProductItemAdapter all reach their IDs through ResourceIds classes that are imported from several different packages. That gives one resource set several indirections. If a holder's key ever differs from the key the adapter used when storing the binding, the lookup quietly returns null instead of failing.

I'm switching every reference to com.jalberen.common.R, keeping each name as it is: ViewIds becomes R.id and LayoutIds becomes R.layout. That ties each ID to the module's real resources, so any missing name fails at compile time. The behaviour stays the same. Null is still possible when no binding was tagged, and the sViewsWithIds slot numbers don't change. One thing I still need to confirm is that the code storing the binding uses the same R.id key as the holders. A test should check that a view tagged under R.id.BaseQuickAdapter_databinding_support gives back that same binding from getBinding().